The test for opening a brand's gold-coins screen from a task link builds its deep link with the "exampleshop" scheme. The app's real links use "ruigushop". The test should drive the same link format users actually tap, so it checks real routing behaviour.

In aBrandTasksLinkOpensItsGoldCoinsWithTheirArrival, the link passed to jumpHanlder starts with "exampleshop://app.shop.example/user/BrandPsUserMyVirtualMoneyActivity". That scheme probably no longer matches what the link handler recognises, so the test is not exercising the production path. The fix is to build the link with "ruigushop://" and keep the host, the path, the taskId=T9 query and the Uri-encoded title "新品试用金币" unchanged. The test keeps its expectations: BrandPsUserMyVirtualMoneyActivity opens, taskId and tvTitle come through, and the total shows "75" for a member with 75 points.

I could loosen the handler so it accepts either scheme. That would hide a mismatch instead of checking it. Other tests in this file, and the routing code, probably also need a look for leftover "exampleshop" links. The test must pin that a "ruigushop" link, with its query parameters intact, lands on this screen.